Several methods assign a result to a local variable only to return it on the next line. This happens in the encrypt and decrypt helpers of H2PersistenceService and in the JWT utilities. Static analysis flags these as noise. Clean them up so the code reads directly, with no change in behaviour.

In H2PersistenceService, the encrypt path Base64-encodes the cipher output and builds a UTF-8 string into a local `encrypted`, then returns it. The decrypt path builds `decrypted` from the decrypted bytes and returns that. JwtUtils follows the same pattern with `jws`, `claims` and `claimValue`. None of these locals is used again, logged or inspected, so returning the expression directly is equivalent. It also drops the redundant-local warnings.

I keep every expression exactly as it is. Decryption still uses the platform default charset in `new String(decryptedBytes)`, as encryption does in `valueToEncrypt.getBytes()`. Changing that would alter behaviour, so it is outside this cleanup. The cast in the claim lookup keeps its existing comment about ClassCastException and null. The else branches that warn and return the input unchanged stay as they are. No new tests are needed, though existing round-trip tests of encryptValue/decryptValue and JWT creation and parsing should still pass unchanged.